Achievements are getting crossed. A player who reaches 500 wins sees the 250th-win toast text instead of the 500th-win one. Worse, when the outbox is flushed to Google Play Games, the flags for scoring a player's 10th, 25th, 50th, 75th, 100th, 125th and 150th goals unlock the win achievements of the same number, not the goal achievements. Players end up with win achievements they never earned and miss the goal achievements they did earn. Each milestone should show its own toast text and unlock its own achievement on Play Games.

In the win-counting code, the `win == 500` branch sets `mOutbox.m500thWinAchievement` and, guarded by `win500`, calls `achievementToast` with `R.string.achievement_250th_win_toast_text`. That is a copy-paste slip from the 250 case, so the wrong message appears. The fix is to point it at the 500th-win toast string. That resource probably already exists, but I need to confirm it is defined before relying on it.

The outbox flush has the same kind of slip, only more widespread. Each goal flag, from `mTenthGoalAchievement` through `m150thGoalAchievement`, passes the matching `achievement_Nth_win` ID to `Games.Achievements.unlock`. So scoring goals unlocks win achievements early, and the goal achievements are never unlocked. The five-goal case sits just above and the 175th-goal case just below. I still need to check those two, and whatever follows, for the same mistake. The win-achievement flushes need the same check, to make sure they use the win IDs.

The right fix is to switch each call to its `achievement_Nth_goal` string ID and leave the structure alone. I could fold the chain into a table that maps flag to ID, and that would make this kind of error harder to repeat. But it is a larger change than this bug needs, and the flags are separate boolean fields, so a loop would need reflection or a refactor of the outbox. I need to confirm that the goal ID strings exist in the resources with exactly these names. If any are missing, the build fails, so they may have to be added from the Play Games console IDs.

As an edge case, players who already hold wrongly unlocked win achievements keep them, because unlocks can't be reverted from the client. The toast's `win500` guard and the flag clearing after each unlock stay as they are. A test should pin down two things. First, hitting 500 wins requests the 500th-win toast string. Second, setting each goal flag leads to an unlock call with the matching goal ID and then clears that flag. A mocked unlock path is probably the practical way to check this.